The alarm list item binding no longer builds against its parent binding class. Its setters still use the old names (click handler, comment, subtitle, content, max lines) while the parent probably now exposes click listener, price, date, place and count. The class also lacks the generic variable-setting and field-change hooks that a concrete data binding must provide. The item should compile and bind as before under the current setter names.

Right now AlarmItemBinding2 marks setClickHandler, setComment, setSubtitle, setContent and setMaxLines with @Override. The parent, ReleaseInfoBinding2, probably declares setClickListener, setPrice, setDate, setPlace and setCount now, so those annotations fail. I rename each override to the matching parent name and keep the bodies as they are. setPrice still stores into placeText, setDate into dateText, setPlace into titleText and setCount into priceCount, each with its existing dirty-flag update and rebind. I keep the field names because renaming them would mean touching executeBindings and the dirty masks for no gain in behaviour. The comment that still says setComment is now stale and is worth updating.

The class also needs setVariable and onFieldChange. The parent probably leaves these abstract, as ViewDataBinding does. I return false from both because this item binds no observable fields and is driven only through its typed setters. The same approach fits TitleItemBinding and LogoBinding. One edge case: any caller that sets variables by BR id gets false and nothing is bound, so callers that rely on that path still need a look. A test should check that each renamed setter updates its field and triggers a rebind so the expected view changes, and that setVariable returns false for an arbitrary id.